The credential dispatch task classes implement our own single-method interfaces, ResultSupplier, ResultConsumer and CancellableOperation. Kotlin controller code expects the standard Kotlin function types. We want these tasks to be usable directly wherever a Kotlin zero-, one- or two-argument function is expected, without adapters, and with unchanged dispatch behaviour.

DigitalCredentialTask currently implements ResultSupplier, and its call() method switches on kind. Zero picks the ResponseUtils lambda. Any other value, negatives included, picks the digital credential controller. The siblings follow the same pattern: ExecutorTask, RestoreTask, ControllerTask, CredentialSupplier and CallbackResultSupplier on the supplier side, RestoreCredentialFunction as a consumer, and CancellableInvoker as a two-argument operation. The local interfaces only mirror the shapes of Function0, Function1 and Function2. Because they are separate types, they cannot be passed where a Kotlin lambda type is expected.

I will implement Function0<Object> here and rename call() to invoke(). The body and the kind selection stay as they are. The other classes move together. CancellableInvoker now casts its supplier to Function0 and becomes Function2, and the Kotlin class uses the function types directly. Wrapping the old interfaces in adapters would only add indirection. I should probably check for remaining callers of call() or apply(). A test should confirm that invoke() returns the same lambda result for kind 0, 1 and a negative kind. It should also confirm that CancellableInvoker still throws ClassCastException for a non-Function0 supplier.